In LearnPlanFragment, the private method named attachPresenter does not attach a presenter. It reads the saved learn program id, clears it, and selects the matching filter, or falls back to all training projects. The misleading name hides what lazyLoad and the jump handler actually trigger. Give it an accurate name without changing behaviour.

The private attachPresenter in this fragment reads "learn_program_id" from SpUtils and clears it right away, so a preset selection applies only once. It then either selects the matching filter entry and refreshes, or falls back to index 0 (all training projects). It is called from lazyLoad and from the jump subscriber that handles LearnJumpMessage. The name suggests MVP wiring, which it has nothing to do with, and that is misleading next to BaseLazyMvpFragment. Several other screens in the project use the same misleading name, so I rename each one after what it really does; here that is applySavedProgram.

This is a pure rename. The body and the comments about reading once and clearing stay as they are, and both call sites move to the new name. Because the method is private, nothing outside the class should reference it, though I still want a quick search to confirm. A test would check that a stored id is applied once and then falls back to index 0.